The photo record cache uses meaningless field names (valueA through valueE, index) and constructor parameters that describe vehicles or routes. This makes building a waypoint from a pending photo hard to read and easy to get wrong. The fields should be named after what they actually hold.

When a cached photo record exists, MapActivity builds a Waypoint from RecordingCache.PhotoRecord. It reads valueA as the label and valueB as the description. It parses valueC, valueD and valueE as latitude, longitude and altitude, and uses index as the icon type. The record's file reader fills these slots by position, parts 1 through 7. The constructor, though, names its parameters registrationNumber, model, reference, manufacturer, operatorName and routeId. recordPhoto names its own arguments latitude, longitude, altitude, dateTaken, title and routeId. These disagree with how the slots are used here. Nothing tells a reader which slot holds what, so misplacing a value is easy.

I'll give the fields names that match the waypoint roles: name, description, latitude, longitude, altitude, iconType. I'll keep the field order and the numbered parts of the file format the same, so existing cache files still parse. Renaming is better than adding a mapping layer, because the fields are public and used directly. recordPhoto, savePhoto and the constructor take the new names too. I still need to check every caller of recordPhoto, since a parameter order that used to read as latitude-first may have been used that way. A round-trip test should save a record and read it back, checking that each value reaches the matching Waypoint setter.